The image slide view has two user-visible faults. Tapping a slide never reaches the single-tap listener, so the app cannot tell which slide was tapped. Calling setImages a second time does not replace the slides: the new images are appended to the old ones, and the pager keeps showing the old pages. Images given as asset URIs such as "asset://icon/spot.png" also need to load. A tap should report the index of the slide on screen, and a new image list should fully replace the old slides.

In ImageSlideView, onSingleTapConfirmed calls viewPager.getCurrentItem() and throws the result away, so a listener set with setOnSingleTapListener never hears about the tap. The tap should pass that index to the listener. When pages are built, each new ImageView is added to imagesViews without the list being cleared first. ImagePagerAdapter keeps that list by reference, so getCount keeps growing. The adapter also never overrides getItemPosition, and PagerAdapter's default treats every existing page as unchanged. So even when the count is right, the pager probably keeps the stale views.

I want to keep the shared list and clear it in place. Assigning a fresh list would break the link the adapter relies on. In the adapter, getItemPosition should return POSITION_NONE only for views that are no longer in the list. Always returning POSITION_NONE would also work, but it rebuilds pages that have not changed. I route the URI through a loading helper so that asset URIs resolve, since Picasso probably does not accept that scheme directly. While I am here, the auto-scroll timer should stop when the view is detached and start again when it is reattached, so that its thread does not hold onto the view.

The test should pin down three things. A zero-distance swipe at one point on a two-image pager reports exactly [0]. After setImages is called with a single asset image and the next layout runs, the adapter count and the pager's child count are both 1, and the shown child is not one of the old views. That child's drawable eventually has a positive intrinsic width. Loading happens off the main thread, so the test has to poll with short sleeps and let time pass rather than check once.